A cleanup pass over redundant casts and boxing. The block entity registration casts the light block supplier's result to `Block` for no reason, and a now-needless `Block` import comes with it. Separately, the arrow plant checks return and store boxed `Boolean` values that carry a null-unboxing risk. Both should go.

Right now `LIGHT_BLOCK_ENTITY` is registered by passing `(Block) DABlockInit.LIGHT_BLOCK.get()` to `BlockEntityType.Builder.of`. The cast is not needed to satisfy the builder's block parameter. `LIGHT_BLOCK` is probably a typed block holder whose `get()` already gives something assignable to `Block`, so the cast does nothing except hide the real type. That assumption should be checked when compiling. Once the cast is gone, the `net.minecraft.world.level.block.Block` import in this file has no other use, so it goes too. The registration name "da_light_block_entity", the factory `DALightBlockEntity::new` and `build(null)` all stay as they are.

In the same pass I turn `DAArrowHelper.isPlant` and `isReplaceablePlant` into primitive `boolean`. The web, lava and water arrow entities hold their results in `boolean` locals. That removes the unboxing hazard the water arrow comment warned about, so that comment can go. To test this, the project just needs to compile, and the light block entity should still attach to its block.